In the auth tests, two tests repeat the same five-step setup word for word. Each registers the mobile on the server, logs in, asks for a code, types the server's code and waits. That setup should live in one place, so that a change to how the new password screen is reached gets made once and the two tests cannot drift apart.

Right now resetPasswordWithTheServersCodeSignsIn and backOnTheNewPasswordScreenReturnsToTheCodeScreen both open the same way. They call registerOnServer with mobile and "secret1", then login, then requestCode on the returned activity. They then type OauthRepository(app).fetchProfile()!!.otpCode!! into R.id.otp_view and call idle. Only after that do they diverge: one fills in a new password and the other presses back. I'll pull those steps into a private helper in AuthTest that returns the AuthActivity, with a short doc comment saying it lands on the new password screen. The same cleanup is going into TendersTest, where attach gets a name parameter.

I'm not merging the two tests into one, and I'm not moving the steps into a setup method. Only these two tests want this state, and other tests in the class stop earlier, at the code screen. The helper deliberately leaves out the assertion that the screen is OnBoardNewPasswordFragment. The sign-in test keeps that check, and the back-press test keeps its own checks. The helper ends with idle, so both tests start from the same settled state as before. Their behaviour doesn't change, so the existing assertions are enough and no new test is needed.